Several spots in the monitoring code still cast return values that are already typed. Examples are the configuration lookups for "remote-server", the store lookups for the "status" Consumption, and the Quartz trigger builder. Those casts are now redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In refreshApplications I read the remote-server host with a (String) cast around context.initialConfiguration().getOrDefault("remote-server", "localhost"). The same pattern appears in ApplicationAssertionCollector and in MonitoringActivity's APPLICATION_TAGS lookup. The configuration API probably returns a map typed to String values now, so the cast is redundant. Likewise store.get("status", Consumption.class) probably returns the requested type generically, and TriggerBuilder with a simple schedule already yields a SimpleTrigger. I drop each cast rather than add suppressions or helper methods, because the typed signatures make them unnecessary.

I apply this across RefreshAppsSentinel, ApplicationAssertionCollector, MonitoringActivity, StatusRequest and both StartSamplingRequest variants. Behaviour should be identical. The default "localhost" and the missing-tag case, which leaves the applications map empty, work as before. The only real check is that everything compiles with the casts gone. Existing tests around refresh and sampling should keep passing unchanged.